Some decimal values written to the device configuration come out one step too low. A setting like 0.29 is stored as 28 instead of 29, because the scaled value is truncated. Each value should encode to the nearest hundredth, so what the user enters is what the device stores.

Today encodeValue multiplies the incoming Number by 100, takes the double modulo 256, and casts through int to byte. That cast truncates. Many two-decimal values have no exact binary form. 0.29 times 100 evaluates to just under 29, so truncation drops it to 28. The comment describing this behaviour ("truncated, not rounded") is exactly the problem. I'll round the scaled value with Math.round first and then reduce it modulo 256. Math.round gives a long, so the modulo becomes an integer operation. The low byte is what ends up in r[0] either way. Rounding at the cast alone would also help, because the error comes from truncating the scaled value.

The NO_VALUE equals branch stays as it is. I'll update the comment to say the value is rounded and then reduced. A test should encode values such as 0.29 and 1.15 and check that the bytes are 29 and 115. It should also check that 1.50 still gives 150.